The order details tests, and several sibling screen tests, reach into the activity and call click-handler methods such as seeProcess and showError directly, passing a view in by hand. Because of this they never prove that the visible buttons are actually wired to anything. Some controls on the details screen are not exercised at all: 扫码, 联系电话, and the 确认送达 button. The tests should drive these screens the way a rider does, by clicking the labelled views. A broken binding in the layout would then fail a test instead of slipping through.

Right now the details test opens the order-time dialog by calling page.seeProcess(page.binding.ivMore), and it opens the ⋯ menu by calling page.showError(page.binding.ivMore). Both calls skip the view's click listener entirely. If the layout's onClick or the binding wiring went missing, the test would still pass. The delivery case goes through slide(page) and so covers only the slide gesture. The 确认送达 button, the riders' other mode, is never touched. The transfer test, the auto-dispatch test and the select-city test use the same direct-call shortcut, so I am fixing the pattern everywhere.

Instead I find views by their visible label with StandInApp.findText on the decor view and call performClick. I assert that it returns true, which proves a listener is attached. Where the view has a known binding, such as btnConfirm or textView18 for the menu, I click that. For the menu I rely on textView18 now being the clickable entry rather than ivMore. That is probably true because the old calls passed ivMore only as an argument, but I still need to check the layout. For btnConfirm I also assert isClickable, because the button may be hidden or disabled in slide mode. The existing backend assertions stay the same: the complete request, the 送达成功 toast and the RECEIVED status.

I also need new coverage. Clicking 扫码 should start ScanCodeActivity with the order number as the "orderNo" extra. Clicking 联系电话 should show a DialogForPhoneList after app.idle(). findText has to match exactly one view for each label. If a label shows up twice, say in both the menu and the bottom bar, the wrong view could get clicked, so that needs a look.